The seasonal Firebase data class still depends on the old `graphics.VectorIcon` type and the `LocaleUtils.languageCode` property. Related code is moving to Compose's `ImageVector` and to the top-level language-code function in `app.text`. This file should follow the same APIs, so that the seasonal table keeps resolving by locale and the file keeps compiling alongside those changes.

Today `tablePath` builds "seasonalv5/" followed by `LocaleUtils.languageCode`, and the file imports `VectorIcon` from `graphics`. The neighbouring code is being aligned with other APIs. `TabNavHost` now gets its menu icon through `MenuIcon.getMenuIcon(Nyc311)` and launches requests through `launchRequestMenuActivity`. I want the seasonal data class to use the language lookup as the top-level `getLanguageCode()` in `app.text`. The path prefix stays "seasonalv5/", so only where the language code comes from changes.

For the icon type, I could rename every use of `VectorIcon` in the file to `ImageVector`. Instead I am importing Compose's `ImageVector` aliased as `VectorIcon`. That keeps the rest of the file, including whatever uses `IconResolver`, untouched. I still need to check that `IconResolver` returns a Compose `ImageVector` and not the old type. A test should confirm that `tablePath` yields "seasonalv5/" plus the current language code, for example "en", and that it changes when the locale changes.